On the records screen, pressing "load more" fetches the next page without the version id or the fee type the first query used. Later pages can then come back with records from other channels, or be refused. Every page of a query should use the same filters as the first.

Today the load-more click handler builds its request map from cust_id, the date keys (the ord_ pair for type index 0, begin_date/end_date otherwise) and a page_num taken from the incremented activity.pageNo. It then runs RecordQueryTask. The first query, issued by QueryClickListener, probably also sends ver_id and a fee_type, so page two onward is a different query. A T+0 listing can then pick up T+1 payments, and paging across a mixed set breaks the counts. I add ver_id from PosConfig's productCode, to match the login-era requests. I also add fee_type mapped from activity.type the way the first query does it: 1 gives "7", 2 gives "1", anything else gives "all". I mirror that mapping instead of storing the first request's map, because the handler already rebuilds everything from activity state.

A test should pay seven T+0 orders and one T+1 order, then query T+0. It should see six rows and a footer, and after load more, seven rows and no footer. A page with no record element should not crash RecordQueryTask. So that task treats a missing list as an empty one.